The Encoding class carries a MacExpertEncoding constant, EXTRA, that appears to be unused. It keeps the expert glyph table alive and pulls it into class initialization. The unused encoding should be dropped so the font code holds only the encodings it actually resolves and uses.

Encoding declares static finals for MacRoman (ALTERNATE), WinAnsi (COMMON), MacExpert (EXTRA) and the Adobe StandardEncoding (STANDARD). Each one is built eagerly from CompactFontData tables through toChars. EXTRA passes null for the Unicode side, as STANDARD does. Keeping it means the expert glyph list is decoded every time the class loads. The catch is that something may still refer to EXTRA or to the name "MacExpertEncoding", for example a lookup that maps an encoding name from a font dictionary to one of these constants. I need to search the project for those references before deleting anything.

I'd rather remove the constant outright than keep it lazily built. Nothing is supposed to use it, and a lazy holder would only hide dead code. After removing it, CompactFontData.EXTRA_GLYPHS probably has no callers, so it can go as well. Any name-based lookup should then handle "MacExpertEncoding" through whatever path it already uses for unknown names, probably falling back like the unknown-encoding default. A test should check that the other three encodings still resolve the same way. If such a lookup exists, the test should also confirm that a font naming MacExpertEncoding loads without an exception.